The Bluetooth connection reports its status events and its connection type as bare integers (7 for a Bluetooth interrupt, 2 for the Bluetooth type). A reader has to guess what these numbers mean, and they can drift from the values the rest of the SDK uses. The Bluetooth port should report the same named codes that listeners and callers already check against.

At present `BluetoothConnection` calls `notifyStatus(7, ...)` in two places: when the adapter reaches `STATE_TURNING_OFF`, and when an `ACTION_ACL_DISCONNECTED` arrives for the device whose address matches `connectInfo`. Its `getConnectType()` returns a literal 2. The other ports and `BasePrinterPort` are being moved to named values on `POSConnect` for connect success and fail, interrupt, send fail, USB attach and detach, and the device types. The Bluetooth port should follow, so every status and type has one source of truth. I'll use `POSConnect.BLUETOOTH_INTERRUPT` and `POSConnect.DEVICE_TYPE_BLUETOOTH`.

This only works if those constants keep the old values (7 and 2). Client code may still compare against raw numbers, while `notifyStatus` itself checks for send fail against `POSConnect.SEND_FAIL`. I need to confirm those constants exist in `POSConnect` with those values, and check whether this file already imports it.

Behaviour should not change. The `reportError("BLUETOOTH DETACHED")` calls and the address check stay as they are. A test should assert that `getConnectType()` equals the Bluetooth type constant and still returns 2. It should also check that a simulated ACL disconnect for the matching address delivers status 7 to the listener.